The value/label lists for writing styles, output languages and the input-language chips are built from `ux0`, a two-field holder with unclear `f`/`g` fields. The same goes for the pending prompt prefetch. Using Kotlin's standard `Pair` instead would make this code readable and consistent.

Today `AppTheme.writeStyles` is a list of `ux0` objects, each holding a value such as "natural" or "tidy" and a chip label. `WritingOptionsContent.LANGUAGES` is built the same way. `MainActivity.ChipSelector` reads these through the bare fields `f` and `g`, and `AppHolder.pending` stores a (style, job) pair in the same holder. Nothing tells a reader which field is which, so the doc comment on `ChipSelector` has to explain it. Since `kotlin.Pair` is already available and says first/second plainly, I'll switch the construction sites to it. I'll build `new Pair(...)` arrays passed to `n5.D`, the same way as before.

Every reader has to move along with the constructors, or a cast to `ux0` will fail at runtime. That means the `ChipSelector` loop, the inline input-language list, `StyleTask`'s assignment, `AppHolder.pending`'s type, and the style-change path that cancels `pending.getSecond()`. Other uses of `ux0` in the project probably remain and still need a look. Tests should check that the chips still show the right labels, that selecting a chip passes the right value, and that changing the style cancels the previous job.